Every HTTP request made through HttpRequester creates its own new single-thread executor, and that executor is never shut down. The connection is also never disconnected after the request. Over a long session these threads and connections pile up. Requests should run on a shared, bounded pool and release their connections when they finish.

The constructor checks for a network with AppConstant.isNetworkAvailable and then starts HttpUrlConnectionAsyncTask through executeOnExecutor, passing Executors.newSingleThreadExecutor(). That makes a fresh executor for each request, and nothing ever shuts it down. An idle single-thread executor keeps its worker alive, so every request probably leaves a parked thread behind. The fix is to run on AsyncTask.THREAD_POOL_EXECUTOR, which is shared and reuses its threads. That also lets me drop the java.util.concurrent.Executors import.

I prefer this over keeping one static single-thread executor, because that would force unrelated requests to run one after another. Plain execute() would also serialize them on the default executor.

In doInBackground, the HttpURLConnection is never disconnected, including when the catch for Exception runs. I want to add a finally block that calls conn.disconnect() whenever conn is non-null, so both the success path and the failure path free the connection. The null check matters because the exception can be thrown before conn is assigned. Since conn is referenced in finally, it probably has to be declared before the try; I still need to confirm that.

A test should check that several requests in a row do not grow the thread count, and that the connection is disconnected after both a successful request and a failed one.